In RemoteEventFactory, the field that holds the SpaceEngine is named `_replicationContext`. That name suggests a replication object rather than the engine, so anyone reading the type-table lookup is misled. The field should be named for what it holds, with no change in behaviour.

The constructor takes a SpaceEngine and stores it in `_replicationContext`. Later, when the entry holder is packed into an entry packet, that field is used to reach `typeTable.getTypeTable()` and fetch the TypeTableEntry for `m_ClassName`. Nothing in this class treats it as a replication context. It is only ever the engine, used to read type metadata. The name probably outlived an earlier role, and now it costs every reader a double take.

I'll rename the field to `_engine` to match the constructor parameter, and update the assignment and the type-table lookup. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other reference, such as a second use further down. The rename leaves behaviour unchanged, so the existing tests that build remote events should pass as they are. No new test is needed beyond confirming that the class compiles.